The data-binding implementation for the free-class grid screen identifies its variables and observed fields by bare integers. It uses 25 for vm, 1 for adapter and 20 for click, and it checks fieldId against 0. The same kind of hard-coded ids appear in the login, policy, agreement and grade bindings. These numbers depend on the order in which binding variables are registered across the app. If a variable is added or renamed, the ids can shift without any error, and a screen can then ignore its view model or adapter. The ids should follow the app's variable registry so the bindings keep working when variables change.

Right now the free-class grid binding's setVariable compares the incoming id with 25, 1 and 20. Depending on which one matches, it calls setVm, setAdapter or setClick; any other id goes to the else branch. setVm and setAdapter set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with 25 and 1. The four LiveData change handlers for list, currentPosition, bookList and notifyCurrentListChanged react only when fieldId == 0. Each then sets its own bit, from 0x1 up to 0x8. None of these numbers is tied to anything in the code.

That is the problem. The values are ids that the binding compiler gives to variable names across the whole app. When any layout adds or removes a variable, the numbering can change. The grid binding, however, keeps comparing against the old constants. A fragment calling setVariable with the current id for vm would not match the vm branch. Because Java sees only integers, nothing would fail to compile. The only sign would be a screen that never binds.

My fix is to import com.nordeza.tv.BR and use BR.vm, BR.adapter, BR.click and BR._all in place of the literals. I considered other options. Declaring my own constants in this class would still duplicate the registry and drift in the same way. Dropping the id checks would break the contract, since setVariable has to return false for ids it does not own. Using BR ties each comparison to the generated source of truth, and it is the form the rest of the binding layer expects. BR._all is the id for "whole object changed", which is what the LiveData observers report, so it stands in for the 0 in the onChange methods.

The behaviour should stay the same while the numbering stays the same. The branch order, the casts to FreeClassGridViewModel, RecyclerView.Adapter and ClickProxy, and the dirty-flag bits do not change. Unknown ids still fall through to the else branch. The login, policy, agreement and grade bindings use the same literals and need the same change. Some of their comments quote the raw numbers, such as "vm (25)" and "Same ids as the free-class grid binding: 25 …". Those comments will be stale and are worth updating. Any other binding implementations or callers that pass literal ids probably need a look too.

A test should inflate this binding and call setVariable with BR.vm, BR.adapter and BR.click. It should check that each call returns true and that the value is stored. It should also check that an unrelated id returns false. A second check should post a value to one of the vm LiveData fields and confirm that a rebind is scheduled. That shows the BR._all comparison still catches observer callbacks.